The underline helper in CommonUtils builds an anonymous UnderlineSpan subclass inline just to recolor the text. That colored-underline behavior should be a reusable, named span in the shared extensions package, so other screens can apply the same styling consistently instead of copying an anonymous class each time.

Right now `underline(text, color)` wraps the text in a SpannableString and sets an anonymous UnderlineSpan whose `updateDrawState` calls super and then sets `ds.color` to the given color. This is the only reason the file imports TextPaint and UnderlineSpan. The span type can't be referenced or reused elsewhere. An anonymous object also captures `color`, and each call site that wants this look has to repeat it. I'm moving it into a small named class, ColorUnderlineSpan, in `eco.tachyon.android.extensions`. Its constructor takes the color, and its draw-state override does the same thing as today. Then this helper just constructs it, and the two now-unused imports go away.

Behavior should stay identical. The span range stays `range.first` to `range.last` from `IntRange(0, text.length)`, and the flags stay SPAN_INCLUSIVE_EXCLUSIVE. So I'm deliberately not touching the range semantics here. Other call sites with similar inline spans are probably worth switching over, and I still need to look for them. A test should check that `underline` returns a spannable containing a ColorUnderlineSpan over that same range. It should also check that applying the span to a TextPaint sets both the underline and the given color.